The Tasks tab in a guest's detail screen builds its list inline. It does not share the composable used for the container's task list elsewhere, so it can drift from that list in layout, such as padding and header. I want it to use one shared task-list component that keeps the header, the per-task rows and tapping a task to open its detail. The guest view model should expose its state to screens only as a read-only view, and its own code should read the state it owns.

Right now `BackupErrorContent` wraps a `LazyColumn` around `LazyListContent` and passes an `onOpenTask` lambda that casts node and upid to String. I want that list to live in a reusable `StatusList` in `app.screens.ResultUtils`. It is a lazy column with 16/8/16/8 padding around `LazyListContent`, and it registers a `ScreenDelegate` for recomposition. The tasks tab then just calls it with the state, the date format, the same `Z3.e_2` click adapter and the current composer. That beats copying the padding into this one call site, because any other screen showing the task list gets the same look for free. `BackupContentWrapper` also has to take its action as `Z3.a` rather than `Function0`, to match what the callers now pass.

In `GuestViewModel`, `uiState` is currently `_uiState.asStateFlow()` typed as `StateFlow<BackupUiState>`. I am switching it to the read-only wrapper `o4.H_2(_uiState)`, with no explicit type, and dropping the two now-unused imports. Because the field no longer says it is a `StateFlow`, code inside the view model shouldn't rely on `uiState.value`. The reload path picks the charts timeframe from `_uiState.value.selected`, and the storage loader picks the selected option from `_uiState.value`. `startBackupAction` in its own file does the same when it reloads backups. Its comment notes that it reloads the currently selected storage, which need not be `storageName`, and that behaviour must stay.

Tests should check four things. The tasks tab still shows the header and every task, and tapping one calls `onOpenTask` with the right node and upid. A reload on the Charts tab uses the selected timeframe. Starting a backup reloads the selected storage rather than the one passed in.